The list wrapper drives its pull-to-refresh layout through one-letter methods (X, U, v, t, R), so the code cannot be read without guessing. It is hard to tell whether a call stops the spinner, turns pull-to-refresh on or off, or checks state, and that makes refresh and load-more bugs hard to review. The swipe layout now uses descriptive method names, and the wrapper and its callbacks should call them. Refresh, load-more and detached-view behaviour must stay exactly as it is. The only goal is code that says what it does.

Today the wrapper calls the swipe layout only through opaque short names, and I can tell what each does only from how it is used. X takes a boolean and is called with false wherever a load finishes: in the detached early-return paths, after load-more, and at the end of both refresh callbacks. That makes it the spinner toggle, setRefreshing. v returns a boolean and guards an X(false) call, so it is isRefreshing. U takes a boolean and is called with false just before the loader is invoked directly, bypassing the swipe gesture. It is also called with true next to X(true) when a refresh is forced. So U turns pull-to-refresh on or off: setRefreshEnabled. t feeds needSwipe in the refresh listener when forceRefresh is false, so it reads that same enabled flag: isRefreshEnabled. R registers the OnRefreshListener.

The swipe layout class is getting these descriptive names, so every call site here has to switch to them. I am mapping one name to one name and nothing else. The alternative would be to wrap the old calls in private helpers inside the wrapper. That would keep the unclear names alive in the layout and add a layer of indirection with no benefit. Renaming at the source and updating the callers is cleaner, and every other caller of the swipe layout in the project still needs a look so it gets the same update.

The mapping must not change behaviour, and one place deserves care. showRefreshing calls U(true), which maps to setRefreshEnabled(true) rather than setRefreshing(true). I keep that mapping exactly, because this change is about names. The method name now makes the mismatch visible, and whether showRefreshing should also start the spinner is a separate question worth checking later. Nothing else moves: the detached early returns still clear isLoading and stop the spinner, the isRefreshing guard stays before the stop call, and the order of setRefreshEnabled then setRefreshing in the forced-refresh branch is kept.

Tests should pin the observable behaviour rather than the names. A forced refresh should leave the layout enabled and refreshing, and the listener should then call the loader with needSwipe true. A non-forced refresh with pull disabled should pass false. Refresh and load-more callbacks, including the detached case, should always leave the spinner stopped and isLoading false. A non-forced refresh should disable pull before calling dataLoader.refresh.